The contract info screen has several magic dictionary codes written inline as string literals. One is the manager login role ("1000400070003"), which hides the action buttons and shows the keep-looking layout. The others are the yes/no values for whether the price increases ("1000200610002" and "1000200610001"). These codes are hard to read and easy to mistype, and they can drift from the values used elsewhere. The screen should refer to the shared, named definitions of these codes, with no change in behaviour.

Right now the activity compares loginRole against the literal "1000400070003" to decide whether to hide ll_btn, show keep_on_look_layout and disable layout_table. When it populates the form, it checks data.isIncrease against "1000200610002" to call setPriceAdd(true) or setPriceAdd(false). When it builds contractSaveBean, it writes "1000200610002" if price_add_yes is selected and "1000200610001" otherwise. The same dictionary values probably appear in other screens too. Nothing here says what the codes mean, and a typo in any one of them would silently break role handling or the price-increase round trip.

I plan to point these spots at named entries in the project's Constant class: MANAGER_ROLE, SF_PRICE_ADD_YES and SF_PRICE_ADD_NO. I'll also add the import for com.valmedex.wiwj.utils.Constant. I'm not adding per-activity private constants, because the point is to have one shared source for these codes. I still need to check that Constant defines these three fields with exactly the current string values. If any is missing, it has to be added there with the identical value so that the server payload stays the same.

I'll keep the comparisons in the form constant.equals(value). This keeps the existing null tolerance for loginRole. For isIncrease, the CommonUtils.isNull guard stays as it is. A test, or a quick check, should confirm three things. A manager login still hides the buttons. Loading a contract whose isIncrease is the yes code still selects price-add. Saving still sends the same two codes for the yes and no cases.